The three login status constants in LoginSession have positional names that say nothing about what each status does. Those names are also used in the settings dialog, the startup login logic and the tests, so readers keep having to work out the behaviour. The constants should have names that describe each login mode. The stored values 201, 205 and 209 must stay the same.

LoginSession defines three Integer constants, 201, 205 and 209, named only by position: first, default and last. MainController shows an empty LoginDialog for the first value and a dialog prefilled with the current user for the last. Any other status skips login, and the middle value is the fallback when nothing is saved. AuthDialog maps its radio buttons onto these same constants. I want the names to state the behaviour: ask for a password, no password, or ask for a password with the last user filled in. Renaming is simpler than adding an enum because the status is persisted through PreferencesStore.loadInt as a plain integer.

The numeric values must stay exactly as they are, so that preferences saved earlier still load. The field initialiser and the loadInt fallback in getInstance should use the new no-password name. Every reference has to move with the rename: AuthDialog's selection and save code, MainController's branches and its comment, and the LoginTest and JournalTest setup and assertions. The existing assertion that choosing the password radio stores the ask-password status still covers the behaviour, so no new test is needed.